When adding a patient by wagon and the travel-history answer is Yes, the form can be submitted with the travelling-from or travelling-to date left empty. Both dates should be required whenever travel history is Yes, so that records are complete.

In ActivityAddPatientByWagon the date checks sit inside the branch that runs only when rb_travelHistoryYes is checked. After the place check, they require an empty et_travellingFrom or et_travellingTo together with rg_travelHistory.getCheckedRadioButtonId() == 0. A checked radio button's id is probably never 0, so these conditions never hold, and the "Please Select Travelling from date" and "to date" errors are never raised. The fix is to compare the checked id with rb_travelHistoryYes.getId(), the same test the enclosing branch already uses. That is redundant inside the branch, but it keeps the condition readable and matches the sibling checks.

ActivityAddPatient has the same `== 0` comparison and needs the same correction. A test should fill in everything except the dates with travel history set to Yes and expect the from-date message, then set only the from-date and expect the to-date message. With travel history No, empty dates must not block submission.